When a coding array holds fewer bytes than a single element, the generator mishandles it instead of treating it like any other array of the wrong length. Such arrays should be flagged as invalid in the header and commented out in the source with an empty initializer, not break generation.

In CppArray, the value string loops over element indices built as an IntegerRange from 0 to (size / bytesPerElem) - 1. When the byte count is below one element, the division yields 0, so the range becomes 0 to -1. An Xtend IntegerRange with an upper bound below the lower one counts downward instead of being empty, so the loop visits 0 and -1 and probably indexes past the bytes or throws. Arrays that are too long, or short by whole elements while still holding at least one element, never hit this, which is probably why it has gone unnoticed.

I will switch to an ExclusiveRange from 0 to the element count with increment true. That range is simply empty when the count is 0, and yields the same indices as before otherwise. Clamping the bound by hand would also work, but the exclusive range states the intent directly. The invalid-length path then only needs to see "{}". The generator test should cover a curve shorter than one element. It should assert that the header carries the invalid-length error with a commented-out declaration, and that the source holds a commented-out definition with an empty initializer.